On the salesman list and the unbound-salesman list, scrolling near the bottom can request the next page again before the previous page's request has finished. This skips pages or fetches them out of order. Each page should be requested only once while its request is still on its way. A page whose request fails should be requested again on a later scroll.

Right now the onScrolled listener in SalesmanActivity increments page and calls getSalesmanList whenever lastVisibleItemPosition + 5 > adapter.itemCount and hasMore is true. Nothing records that a request is already out. Every scroll event near the end fires another request, and each one bumps page again, so one gesture can ask for page 2 and then page 3 before page 2 arrives. SalesmanUnBindListActivity has the same listener with queryList. A failure is also a problem: page stays incremented, so the failed page is never fetched again.

I will add a loading flag. The request path sets it, the scroll condition checks it, and the success callback clears it. querySalesMan and queryUnbindSalesMan currently take only onSuccess, so I'll add an onError parameter that defaults to an empty lambda and pass it through to apiCall's onError. Existing callers are unaffected. On error I clear loading and decrement page so the next scroll retries that page. The tests should scroll down and then scroll slightly back while page 2 is in flight. They should check that the expected row count arrives and that "没有更多了" never shows up.